Toast durations in the details listeners, such as TagBothWallpaperListener, are passed as a bare literal 0. A reader cannot tell what that number means without knowing Android's constants, and it is easy to confuse with a resource id or a flag. Every call that shows a toast should state its duration by name, so the intent is obvious and lint-clean. Nothing the user sees should change.

In TagBothWallpaperListener, the "unsupport" message is shown through AppHelpers.showTagToast with a trailing argument of 0. This happens in two places: the branch where the resources list is empty or the current child isn't media type 1, and the outer else branch. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already the short duration. The problem is only readability. The sibling TagHomeWallpaperListener and OpenBlogDetailsClickListener have the same bare 0, and I'm fixing those alongside.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or changing showTagToast's signature. The framework constant is the one people recognise, and it matches what the direct Toast.makeText call in OpenBlogDetailsClickListener will use. Because the value is identical, the dismissal of the options dialog on every branch and the handleFile call with mode 2 stay as they are. Other callers of showTagToast probably pass literals too and still need a look. A test, if any, would only confirm the unsupported path still shows a short toast and still dismisses the dialog.